The live-room tests are hard to read and fragile. Both scenarios spell out the same long steps to put a host's broadcast on air, open its room, and bring a second user into the audience. They borrow a row-finding helper from the schedule test class, mix two sets of screen helpers, and grant permissions through raw Robolectric calls. I want each scenario to read as a short story of what the users do, built on the shared screen helpers the other discover and store tests are moving to. The scenarios must still check exactly the same behaviour as today.

Today both tests in LiveRoomTest repeat the same setup inline. They sign a host in, call Ui.broadcastOnAir, and open the plaza with Ui.discover. They wait with Ui.await and Ui.shown for buttonStartBroadcast, click it, and take the room from Ui.awaitNext. Then a second user signs in, opens the plaza, waits for a tile in recyclerViewCity with ScheduleTest.row, clicks cardViewBroadcast, and takes the room from Ui.next. The first test checks that both rooms are SCLiveRoomActivity. The second test skips those checks. Permissions are granted through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Reaching into another test class for ScheduleTest.row is a coupling that should not be there.

The sibling tests are moving their waiting, navigation, row lookup, dialog checks and permission granting onto Screens: await, shown, next, awaitNext, back, row, grant. I'll do the same here, so every test speaks one vocabulary. Ui.broadcastOnAir, Ui.discover and Ui.dialogTitled stay on Ui. They are app-flow shortcuts, not generic screen mechanics, and nothing in this test needs them moved.

For the duplicated flow I'll add two private static helpers. hostRoom takes the signed-in host and a title. audienceRoom takes a username and a title, and does its own sign-in. Both assert that the resulting activity is SCLiveRoomActivity. That gives the second test the class checks it lacked, which is a small strengthening, not a change of behaviour. hostRoom takes the SCLoginResult and does not sign in itself, because the second test needs host later for the mute-status check. The first test just passes Screens.signedIn("livehost1") inline. The host side waits with awaitNext and the audience side uses next, as today. I'll keep that asymmetry, because the host's room opens after the start request and the guest's opens directly from the tile click.

The audience-list lookup needs care. It currently searches for "liveviewer2". With Screens.row the match text becomes "liveviewer2 liveviewer2", because the row shows the username and then the display name, which for these test users is probably the same string. I'm inferring from that that Screens.row matches the row's combined text rather than a substring of one TextView, and I should confirm that in its implementation. I'll also note it in the comment so the doubled name doesn't look like a typo. The same string is used for the invite click and the later profile-card click.

The mute check currently calls Ui.api with the login result and a hand-built query string. I'll switch to Screens.call with the token, the method, the path, and the query parameters as key/value pairs. That avoids string concatenation of IDs into the URL. Screens.call probably returns a general JSON element, so I need getAsJsonObject() before reading "muted". The unused assertTrue import goes away.

The tests should pin down the same things as before. The guest's comment reaches both rooms. A dial-in request shows on the host and accepting it adds a second entry to the guest's comments. An invite from the audience list reaches the viewer, and accepting it adds a host comment and shows the viewer's camera button. Hanging up adds a second host comment. Muting from the profile card is reflected by the server's check-mute-status. Room type is now asserted in both scenarios. Other tests in the package, such as PlazaTest and BroadcastSetupTest, get the same helper migration so that nothing keeps depending on ScheduleTest.row or the duplicated Ui helpers.